The My Cards screen code is hard to read and maintain because many Compose calls go through unclear one-letter members instead of their real names: remembering the list state, the snap fling, derived state, padding, clipping, weights, card colours and elevation, text, the progress indicator, and the int state that holds the measured card width. Some helpers it already uses also lack imports. The screen should read like the neighbouring screens, calling things by name through the project's shared call helpers, while keeping layout, measurement and recomposition behaviour exactly as it is.

Right now the screen builds its carousel with LazyListStateKt.c and LazyListSnapLayoutInfoProviderKt.e, wraps the first visible index in SnapshotStateKt.e, reads that index through listState.s(), and adds items with $this$LazyRow.e. Further down, padding comes from PaddingKt.i, j and k, clipping from ClipKt.a, weights from RowScope.weight$default and ColumnScope.weight$default, the card from CardKt.a with cardDefaults.a and cardDefaults.f, text from TextKt.b, and the width holder from SnapshotIntStateKt.a with d() and g(). None of these names say what they do, so every reader has to work out the meaning from the argument shapes. The file also already calls RoundedCornerShapeCalls.RoundedCornerShape without importing it, which probably stops it from building.

The other screens I am touching in the same pass, such as the dashboard, the modify-field subscreen and the scrollbar column, follow one pattern: they import the shared app.compose wrappers and call padding, weight, height, Text and the rest by name. I want this screen to match. Where a real named member is reachable directly, I use it: rememberLazyListState, rememberSnapFlingBehavior, derivedStateOf, getFirstVisibleItemIndex, items, clip, Card, topAppBarColors, cardColors, mutableIntStateOf, getIntValue and setIntValue. Where the call is a defaulted or boxed form, such as weight with a default mask, padding overloads, card elevation, the circular progress indicator, Text, TopAppBarColors copy, TextAlign boxing, and reading the width from LayoutCoordinates size, I send it through the matching helper so the call site keeps its exact argument list. I am not rewriting these into idiomatic Kotlin-style calls, because the surrounding code depends on the explicit default masks and changed flags, and touching those would risk changing recomposition.

The padding overloads need the most care. PaddingKt.i takes a modifier plus one value for all sides, j takes horizontal and vertical, and k takes horizontal with a default mask of 2 and null, so vertical falls back to its default. All three become PaddingCalls.padding, so I have to check that overload resolution picks the two-argument, three-argument and five-argument forms respectively. Otherwise the card column could get vertical padding, or the info row could lose it. In the same way, the onCardMeasured width has to stay the width component of the coordinates' size and not the packed value, and the TextAlign end value must still be boxed before it goes into Text.

I am also fixing the local declaration of the logo row's arrangement from the unclear Arrangement.e_2 type to Arrangement.Horizontal, since the switch assigns Start, Center and End arrangements to it. The immutable map built from closeLabels now goes through toImmutableMap. A few unclear calls stay for now, such as CardColors.d, RowKt.b, ColumnKt.a, SpacerKt.a, TextAlign.Companion.b() and the q0.o_2 fling type. They are worth a separate look, but renaming them here widens the risk.

Beyond this file, the helper classes have to provide exactly these signatures. I need to check that ColumnScopeCalls, RowScopeCalls, PaddingCalls, TextCalls, CardDefaultsCalls, ProgressIndicatorCalls, TopAppBarColorsCalls, TextAlignCalls, IntSizeCalls and LayoutCoordinatesCalls exist with matching parameter lists, and that they keep the argument order unchanged.

A test should check that nothing behaves differently. The carousel should still snap and report the first visible index to pick the QR card, and an empty card list should still skip the QR card. The card keeps its 24 padding on all sides, the column keeps only horizontal 24, and the info row keeps its separate horizontal and vertical values. The measured card width should end up in the int state after layout, and the date text should stay end-aligned. A screenshot comparison before and after would pin the layout down most directly.